The page and component state-machine handlers use an opaque API: imports from `o1` and calls like `state.a(...)`. Nobody can tell which library they belong to or what they do. Move them onto the FlowRedux DSL names so they read clearly and build against the real library, with no change in behaviour.

Today `RouteRelatedFailureRefetch` imports `ExecutionPolicy` and `InStateBuilderBlock` from `o1`. On `PageEvent.Refetch` with `CANCEL_PREVIOUS` it calls `state.a(RouteRelatedFailureRefetchState)`. Judging by the sibling handlers, that `a` plays the role of FlowRedux's `override`. I point the imports at `com.freeletics.flowredux.dsl` and replace `a` with `state.override(...)`. The event stays ignored and the execution policy stays the same, so behaviour should not change.

Other handlers need the same treatment. In the page and component ready and failure handlers, I rename `b` to `onEnter`, change `a(Event::class, ...)` to the reified `on<Event>`, and replace the `f_2` no-change value with `state.noChange()`. Early `return@a` labels become `return@on`. Some files still use names like `b_2` and `e_2`; there I only keep them as import aliases, to limit churn. Tests should check that Refetch still moves to the same target state and that a second Refetch cancels the first.